When a sender writes more than the announced length onto the stream, this length-prefixed read in FileUtile drops the chunk that crosses the limit and returns fewer than len bytes. It should return exactly len bytes whenever that many are available, and leave whatever follows unread.

Today the loop in FileUtile runs until a break and each pass reads up to a full 1024-byte buffer with dis.read. If readLen plus the new count would exceed len, it breaks without writing that chunk. So whenever the bytes after this message arrive in the same read as the tail of it, the tail is lost. The method hands back a short result, and the surplus bytes are gone from the stream too. The root cause is asking read for more than is still owed. I can't recover the bytes once they are consumed, so trimming after the fact doesn't help.

I will instead cap each request at the smaller of the buffer size and len minus readLen, and loop while readLen is below len. The overflow check then becomes unnecessary, and the loop breaks only on -1. A stream that ends early still yields fewer than len bytes. I'll update the comment to say that. The code after the break is not visible here and still needs a look to confirm it writes and counts l as before.

A test should write a payload of len bytes followed by extra data on one stream. It should assert that exactly len bytes come back and that the extra data remains readable. It should also cover a len of zero and a stream that ends early.